The presenters' model types have names that say nothing about the screen they serve, such as AccountShellGateway for the email editor. Each screen's model should carry a name matching its screen so readers can tell which model belongs where.

SetEmailPresenter extends BasePresenter parameterised on AccountShellGateway, and createModel builds a fresh AccountShellGateway. Its doc comment points out that the email update goes through UserSession rather than the model. That leaves the model as little more than a type argument, and its name hints at neither email nor this screen. The other presenters have the same problem: HomePresenter uses BatteryIdleGateway, GuidePresenter uses PlaceholderRemote, and the rest are similar. I'll name each model after its screen. This one becomes SetEmailModel in app.api.account, so the model's name lines up with SetEmailPresenter and SetEmailActivity.

The renaming has to be consistent. The import, the generic argument, the return type and the constructor call in createModel all change, and so does the class comment, which names the model. SetEmailActivity passes the model type to SanyTitleMvpActivity, so it needs the same swap, or the generics won't line up with the presenter. The model class has to exist under its new name in app.api.account. Any other reference to AccountShellGateway still needs a search. Behaviour doesn't change, so a successful compile, plus a check that createModel returns a SetEmailModel, covers it.